On the set-pay-password screen, the two password fields show the digits in plain text as they are typed, because they use the phone keypad. They should mask the digits and still bring up a numeric keypad, since a payment password should not be readable over the user's shoulder.

Right now prepareContent sets both set_passwd_one and set_passwd_two to InputType.TYPE_CLASS_PHONE. That gives a numeric keypad, but the phone class has no password variation, so the entered digits stay visible. I could attach a transformation method by hand. Combining TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD is the cleaner route: setInputType should then apply PasswordTransformationMethod by itself and keep a digits-only keypad. Both fields need the same setting, and I'll reword the comment above them to match.

Alongside this, MyPayPasswordActivity's inputClick has no length cap. A tap that lands after the sixth digit, before the screen finishes, can append a seventh character. I'll guard it with an early return once currentPosition is past 5. The test should check that both fields report a PasswordTransformationMethod. It should also check that typing "1357913" finishes with result code 2 and stores "135791".